Magic strings are copied around the networking code. The "X-Lorrilia-Via" header name is written inline more than once in the header proxy. The default "IPTVSmartersPlayer" user agent and the proxy type names are also hard-coded in several places. A typo or rename in one copy would quietly break header stripping or client selection. Each of these values should have one authoritative definition.

In HeaderProxy.handle the literal "X-Lorrilia-Via" shows up twice. It is used once to skip that header when copying the target's headers onto the upstream request. It is used again to read the value that picks the client through viaClient, which falls back to baseHttp for an unknown value. Both lookups must agree with whatever code puts the header into the target's headers. I'd guess that is Repository. So I'll refer to Repository.VIA_HEADER in both places rather than keep a local copy here. That keeps the marker owned by the side that produces it.

The skip stays case-insensitive through equals(…, true). The map lookup is exact-key, as before. Alongside this, the other call sites switch the fallback user agent to M3uParser.DEFAULT_USER_AGENT, and PlaylistNet uses ProxyConfig.TYPE_SOCKS5 and TYPE_HTTP.

A test should pin two things. The via header is never forwarded upstream, and its value still selects the expected client.